The search results screen can crash or show wrong results when a search is still running in the background and something changes under it. If the user starts a new search from a new intent, or the fragment is detached, the old background search keeps posting results. It can then add matches to the new result list, or call into a null activity and crash. A superseded or orphaned search should quietly stop and leave the current screen alone, so that fast re-searching and leaving the screen stay stable.

Right now the worker's run method calls findMatches and then getActivity().runOnUiThread without checking for null. If the fragment has been detached by then, that throws. Inside findMatches, the interrupt poll reads this.mSearchThread.isInterrupted(). That field may already point at a newer thread or be null, so the old worker checks the wrong thread's flag and may never stop. The runnables posted to the UI thread call mSearchResultsAdapter.addItems and updateHeader without any guard, so stale results can land in whatever adapter is current. Also, onActivitysNewIntent resets mQuery and the adapter but never stops the running search.

I'll capture Thread.currentThread() once, both in the worker's run and at the top of findMatches, and poll that captured thread's interrupt flag. Before posting, I'll grab getActivity() into a local and bail out if it is null or the thread is interrupted. Inside each UI runnable I'll check that the captured thread is still mSearchThread and that getActivity() is non-null. Identity against mSearchThread is the better test here, because by the time the runnable runs the worker thread may have finished. A finished thread no longer reports an interrupt, so checking the interrupt flag at that point is not enough. In onActivitysNewIntent I'll call cancelSearch() before clearing state. I should confirm that cancelSearch interrupts the thread and replaces or nulls mSearchThread, because otherwise the identity check never trips.

Tests should pin down three things. A new intent during a search must not mix old results into the new list. Detaching mid-search must not crash. A normal search must still populate the list and update the empty text and header.